The binding class for the fragment_quotations_other_quant layout, like several other generated-style binding classes here, depends on a project-local interface and lookup helper instead of the standard AndroidX view binding types. As a result, these classes cannot be passed to code that expects an AndroidX ViewBinding, and the project carries its own copy of behaviour the library already provides. Some sibling classes use differently named local types for the same job, so the bindings are also inconsistent. Every binding class should be an ordinary AndroidX ViewBinding, with unchanged lookup order and failure behaviour.

Right now FragmentQuotationsOtherQuantBinding implements binding.RootBinding. Its bind() method resolves each required view through BindingViews.findChildView(rootView, id) inside a labelled missingId block. Each lookup first stores the resource ID in id, then casts the result to the declared type (CardView, RelativeLayout, SkinCompatSlidingTabLayout, NoScrollViewPager, the custom TextView subclasses, and so on). On null it breaks out so the code after the block can report which ID was missing. The devider_first and titlebar entries are kept as plain View, and titlebar is then bound to its own nested binding.

The problem is the types involved, not the logic. RootBinding and BindingViews sit outside the AndroidX library, so anything typed against androidx.viewbinding.ViewBinding, such as generic base fragments or helpers, cannot accept this class. Other binding classes have the same issue under names like d1.a_2 and d1.b_2, whose meaning is unclear from the names alone. That leaves the project with several parallel spellings of one contract. The fix is to have these classes implement ViewBinding and resolve views with ViewBindings.findChildViewById.

I could keep the local helper and make it delegate to AndroidX, but that keeps the indirection and still leaves the class outside the ViewBinding type hierarchy. Swapping the import and the call sites directly is the smallest change that removes the duplication. It also leaves the surrounding structure untouched: the missingId label, the order of lookups, and the null checks stay as they are. The order matters because it decides which ID is reported when several are missing.

findChildViewById is generic and returns the inferred view type, so the explicit casts are now redundant. I'll keep them anyway. The comment at the card_16 lookup says that a wrong view type fails with a ClassCastException, distinct from a missing ID, and the casts make that visible where it happens. I still need to check two things. First, whether BindingViews.findChildView searched the same scope as the AndroidX helper, meaning the root's child subtrees rather than the root itself. Second, whether RootBinding's getRoot() signature lines up with ViewBinding's, so that the existing getRoot returning the RelativeLayout still satisfies the new interface.

The same rename has to happen in the other binding classes: the account-assets, rank-recharge-draw and currency-assets bindings, plus any others still on the local types. In some of those the ID constants come from R.ViewIds rather than R.id, and those references should stay as they are. The build needs the androidx.viewbinding artifact on the classpath, which is probably already present but worth confirming. Once nothing imports binding.RootBinding, binding.BindingViews or the d1 types, those can be removed in a follow-up.

A test should inflate or bind this layout and check three things: the result is assignable to ViewBinding, getRoot() returns the root RelativeLayout, and every field is non-null. A second case should bind a view tree missing one required ID, for example tv_trade_days, and assert that the failure names that ID. A third, if practical, should put the wrong view type under an ID and confirm it still surfaces as a ClassCastException rather than as a missing-view error.